The tests for the daily text pages (page88, page102, page108 and others) each repeat the same blocks. The share test clicks 分享 in traditional Chinese, switches to simplified, clicks again and checks the trailer. The seek-bar test checks the text size and the measured heights of the label and panel. Every page also opens through a wrapper in the shared test helper rather than through the host. I want each page test to state only what is specific to it: the page, the language, the two trailers and the height factors. The checks themselves should live in one place, so one fix covers every page.

Today each page test opens its page with `open(pageX.class, lang)` from DailyText. That wrapper calls `main.initializeProcessGlobals()`, sets `main._lang` and then calls `Host.start(page)`. The share test and the seek-bar test are copied into every page test almost word for word. Because of that, each file imports `TextView` and `StringUtils` just for those two blocks. The only differences between pages are the trailer strings and the label and panel factors. For example, page102 and page108 use 1.4 and 1.5 for label and panel, while page88 uses 1.5 for the label. page108 writes `1.4 * measured` where the others write `measured * 1.4`. The result is the same, but it shows the blocks drifting apart.

Opening a page "as the host does, in the language chosen on main earlier" is really the host's job. So I want `Host.start` to take the language and do the process-global reset and the `_lang` assignment itself. The separate `open` helper can then go. Each test then reads `Host.start(page102.class, 1)`. I need to make sure the two-argument `Host.start` keeps the same order: reset globals, set the language, then start. Otherwise a test could inherit `_lang = 2` from an earlier test, since the share test leaves it at 2.

Rather than extract the share test as a whole, I'll pull out an assertion helper that takes the activity and the two trailers. It clicks 分享, checks that `shared()` starts with `text(a)` plus the first trailer, sets `main._lang = 2`, then clicks and checks again with the second trailer. `text(a)` has to be read after the language switch, inside the helper, so the expected text matches what the page shows at that moment. The trailers stay as literal arguments at each call site. They really do differ per page, including a leading space in some and a traditional or simplified mix in page108's, so I shouldn't try to normalise them.

For resizing, the helper takes the expected size and the two factors. It reads the label, checks `getTextSize` within 0.01, and measures with `StringUtils.MeasureMultilineTextHeight`. Then it compares `(int) (measured * factor)` against the label's and the panel's layout heights. The test keeps `seekBar(p).setProgress(40)` itself, so the action stays visible and only the verification moves. Passing the factors in keeps page88's different label factor intact.

Along with this, DailyText gains the `assertTrue` and `StringUtils` imports and loses `open`. Every page test switches to `Host.start` and drops its now unused imports. page102 no longer needs `assertTrue` at all, while page88 and page108 still use it for their step tests. All the other page tests not yet touched need the same treatment, or they will stop compiling once `open` is gone. Nothing about the pages changes, so the existing assertions must pass unchanged.